Disconnecting and scanning with wireless bands on Android can crash or misbehave. A band with no GATT object can throw on disconnect. Stopping a scan that was never started still tries to stop discovery. Clearing out several pending disconnects together can fail partway through. All three paths should complete cleanly so band management stays stable.

There are three separate faults. In the disconnect path, when the state is connecting or connected, the code calls gatt.disconnect() on the result of androidBand.getGatt() before the existing null check, so a band without a GATT object throws. The guarded call already exists, so I only drop the unguarded one. In stopScanningForWirelessBands, stopDiscovery() runs no matter what, even when nothing is scanning. I make it depend on mScanning and still set mScanning to false afterwards.

The third fault is in the unknown-removal branch. It loops directly over bandsPendingDisconnect, decrements unknownRemovalCount on each pass, and calls adapterDisconnectedFromDevice inside the loop. That callback probably removes the band from bandsPendingDisconnect, which would break the iteration. It may also read unknownRemovalCount while the count is still partway down. Iterating over a copied ArrayList avoids the first problem. Setting the count to zero before the loop makes sure any re-entrant check sees the final value.

Tests should cover three cases:
- disconnecting a band whose getGatt() returns null,
- calling stop-scan twice without errors,
- two or more pending bands flushed at once, all of them disconnected with the count left at zero.